The player activity in Radio149541 passes raw integers (0 and 1) as the duration argument whenever it shows a Toast. The messages cover a missing playlist, no selected item, an audio service that will not start, no current track, and failures to set a ringtone. Readers cannot tell at a glance how long each message stays on screen, and a mistyped number would pass unnoticed. The durations should be stated with the framework's named Toast duration values. Every message must keep exactly the duration it has today, so users see no change in behaviour.

Today every Toast.makeText call in this activity gives its duration as a bare integer. The reusable toast in the status-text helper is built with 0, and it is created lazily when `this.toast` is null. Every other call uses 1. Those calls cover the live-stream and Wi-Fi-only ringtone refusals, the missing external storage case, error_could_not_get_selected_item, error_no_playlist in the previous, next and item-action paths, error_unable_to_start_audio_service, and no_current_track from the goto_current_track menu item. The values happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That match is only visible to someone who knows the constants, so the code is harder to read and easy to get wrong.

The fix is a straight substitution. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and nothing else. Because the constants resolve to the same integers, the compiled behaviour is identical. I considered adding a small helper to show long toasts, since the pattern `Toast.makeText(this, …, 1).show()` repeats many times. I decided against it. It would change the structure of several early-return branches and go beyond what is asked. Named constants alone give the readability benefit and keep every call site recognisable. I also leave the lazily reused `this.toast` logic as it is, changing only its duration argument.

The main edge case is making sure I map each literal to the right constant. The single 0 must become LENGTH_SHORT, not LENGTH_LONG. Otherwise the transient status message would start lingering, which is a visible regression. I also need to catch every occurrence in the file, including the ones inside getString-formatted messages that take an Object array for getRingtoneTypeName(paramInt2). A leftover literal would not break anything, but it would leave the file inconsistent. I should not confuse other integer arguments with toast durations. An example is the `paramInt2 == 1` comparison in the ringtone path, which is a ringtone type and has to stay untouched.

No other file needs to change. Toast is already imported, since the class calls Toast.makeText, so the constants resolve without a new import. The R.string resources and R.id cases are used exactly as before.

Testing is mostly about proving nothing changed. A check or lint rule could confirm that no Toast.makeText call in the class takes a numeric literal as its duration. A behavioural test could trigger a few paths and assert the resulting toast duration. Examples are the previous button with no playlist, and goto_current_track, which should give LENGTH_LONG, and the status-text helper, which should give LENGTH_SHORT. That pins down the mapping that matters.